In the people overtime time card list, a duration of exactly 60 minutes shows one stray extra minute next to the one hour. Some rows also stay blank after scrolling. Every row should show when it has data, and durations should read correctly.

The minute formatting computes hours as i / 60, and for i >= 60 it reduces i to the leftover minutes. The exactly-60 case is special-cased to set i = 1, so one hour comes out as one hour and one minute. Every other value goes through i %= 60, which gives 0 for 120 and so on, so only exactly 60 is wrong. I am setting that branch to 0 instead of deleting it, because that is the smallest fix. Removing the special case would also work, since 60 % 60 is 0.

The blank rows probably come from recycling. Some bind path probably hides itemView, and a ViewHolder reused for a normal row keeps that state. Setting itemView visible (0) at the top of onBindViewHolder resets it on every bind, before the empty-placeholder branch and the other branches run. A test should check that 60 reads as one hour and zero minutes, and that 61 and 120 still format correctly. It should also check that a holder reused after being hidden shows again on rebind.